The item binder wires its "more" and title click handlers through one-letter calls like `RxView.d(...).d(...).g(...)`. Nobody can tell what they do without digging into the library. These should read as the real click, debounce and subscribe calls, with unchanged click behaviour.

In `AdsListenerListViewBinder`, both `holder.tvMoreListener` and `holder.titleTv` go through the same cryptic chain. It is a view-click observable, then a 500 ms timing operator, then a subscription whose `Action1<Void>` calls `maiDianClickListener.onClick`, with 14 for the more menu and 9 for the title. The short names hide which operator runs. Here the second `d` is debounce, while elsewhere the project uses `n`, which is throttleFirst. A reader cannot tell the two apart. I am spelling out `RxView.clicks`, `debounce` and `subscribe` and keeping the same operator and the same 500 ms. Quietly swapping in throttleFirst would change when the click fires, and that choice belongs in its own change.

Other binders and activities use the same short forms, and some injector calls use a generic `inject`. Those get renamed alongside, so the whole project compiles against the same names. One thing still needs a look: timed debounce probably emits on a background scheduler. The callback's threading should be checked, not assumed.

A test should pin that one tap on each view, followed by quiet, yields exactly one `onClick` with code 14 or 9 and `data.getTitle()`.